The Robolectric job tests for sales entry (业绩录入) have job numbers such as J34, J36–J38 and J83 built into their method names and Javadoc. The same is true of the promotion, member and exhibition suites. Those numbers point into a job catalogue, and the names only make sense with that catalogue open. Renumbering a job or splitting it would mean renaming tests. I want each test name and doc comment to describe only the behaviour it checks, in words. Nothing each test exercises or asserts should change.

Right now SalesJobsTest has a class Javadoc that ends in a list of job IDs: J34, J36-J38, J83. Each test method carries the same kind of prefix in its name and its comment. Examples are j34_enterSaleForMemberAndSubmit, j36_holdOneOrderAndCancelAnother, j37_resumeHeldOrderAndSubmit, j38_searchSalesWithTotals and j83_scanBarcode, each with a matching "J34：" or similar at the start of its doc comment. The part after the prefix already says what the test covers, and the Chinese comment spells out the steps. So the number adds a dependency on an outside list and tells the reader nothing about the behaviour.

The cleanest fix is to drop the prefix from the name and the label from the comment, and keep the descriptive tail exactly as it is. I considered a different option: keep the IDs but move them somewhere else, such as a per-test annotation or a mapping comment. That would keep the coupling I want to remove, and every renumbering would still touch these files. Plain behavioural names are what JUnit reports show, so the names alone must be enough.

Other suites follow the same convention. These are PromotionJobsTest (J66–J71), MemberJobsTest (J35, J40–J48 and its "jobs.md §2" mention) and ExhibitionJobsTest (J55–J64). I'll apply the same cleanup there so the naming stays consistent. One case needs care: a promotion test called j67_j68_… covers two jobs and has an inline "// J68" marker in its body. It becomes readsPromotionAndSharesItsScripts, and the inline marker is deleted rather than reworded. The class comments lose only their ID ranges and the "jobs.md §2" reference; the parts about which home tile opens the section and how content arrives by sync stay.

I need to check that no two renamed methods end up with the same name within a class. The suffixes already differ, so that looks fine. I also need to check whether anything refers to tests by their old names. Build filters, CI include patterns, run configurations or documentation might select tests with j-something patterns. I'll search the project for those and update what I find. The catalogue document itself may still use the numbers, and that is fine. It just should no longer be required to read the tests.

No behaviour changes. Only identifiers and comments change, and every body, login, helper call and assertion stays identical. The check is that the suites compile and that the same tests run and pass as before, now under the new names. Nothing new needs to be pinned down. One thing needs confirming: the runner should pick up the renamed methods through @Test, with no naming pattern filtering them out.